On the leave list screen, several states go stale. When the device is offline, pull-to-refresh keeps spinning forever. When a first-page refresh comes back with an empty list, the old rows stay on screen. The paging count is not updated from the response. After items are removed, the record of which rows are selected is not rebuilt to match the remaining rows. The list, the selection state and the loading indicator should always reflect the latest result, so that users do not see or act on outdated entries.

Right now `tryLoadData` returns early when `Network.isConnected` is false and never calls `mView.hideLoading()`. Any refresh animation that is already running is left going. In `onNext`, a null payload returns, which is fine. An empty list, however, falls through without touching anything. On page 1 that means old rows remain even though the server says there are none. `pageNum` is also not set from the response, so the paging logic can't tell how many items came back.

My plan is to call `hideLoading` on the offline path. For pagination I'll set `pageNum` to the size of the returned list, or 0 when it is empty. On an empty page-1 result I clear `mData` and `leaveData` and notify the adapter. An empty later page should leave the existing rows alone, because that is just the end of the data. I clear `mData` in place rather than reassigning it, since the adapter holds the same list. The notify call also stays inside the non-empty branch, and the empty page-1 branch gets its own, so each branch refreshes the adapter itself.

In the removal method, `leaveData` is keyed by position. Removing from `mData` shifts the positions, so the old keys point at the wrong rows. I'll rebuild it from `mData` using each row's `isSelected`. A test should cover four things: offline hides loading; an empty page-1 result clears rows and selection; an empty page-2 result keeps rows; and after removal the selection map keys match the new indices.